CommonVideoView no longer builds against the current media player library. Its info-event constant and its error-listener signature are out of date. Callers such as subject detail screens also need a way to ask whether playback is paused because the user tapped pause, so they don't resume it behind the user's back.

The info listener in CommonVideoView treats MEDIA_INFO_BUFFERING_END together with MediaPlayer.MEDIA_INFO_RENDERING_START as the signal to clear buffering and hide loadingView. The player API now names that constant MEDIA_INFO_VIDEO_RENDERING_START. The IMediaPlayer error callback also now passes an extra Map<String, Object> of data. Our onError override with three arguments probably no longer overrides anything, so the class fails to compile. I'll rename the constant in place and widen onError to take the map. onError still returns false, so error handling stays as it is.

The view already tracks pausedByUser internally. Pages need to read it, probably to avoid auto-resuming in their resume hooks, so I'll expose it through a plain getter rather than exposing the field. Other implementers of the IMediaPlayer listeners likely need the same onError signature update, and that still needs a look. A test should check that the rendering-start event hides the loading view and that the getter follows a user pause and play.